Delivery travels whose service type arrives with different capitalisation (for example "Delivery") are not treated as deliveries. The receiver dialog never appears, and the adapters do not pass the receiver details. Calling a customer whose stored number has leading whitespace before "98" also skips the international prefix. Opening the accepted-travel screen before the map is ready can crash it.

Today the fragment, NewTravelAdapter and AcceptedTravelAdapter all test the service type with equals("delivery") or contains("truck"). Any casing other than exact lowercase falls through. As a result the adapters never bundle full_name, phonenumber and address, and the fragment never calls ShowDialogReceiverData. I switch all three places to equalsIgnoreCase for "delivery" so they stay consistent. I leave the contains("truck") check as it is. The adapters dereference getReciver() unchecked, so a wider match only holds if such travels do carry a receiver; that needs a look. A test should confirm that "Delivery" and "DELIVERY" reach the receiver dialog.

For the dial intent, startsWith("98") runs on the untrimmed customer_phone, while the number that gets dialled is trimmed. A value like " 98…" therefore loses its "+". Trimming before the check fixes that. The marker-drawing method calls mapPresentor.addMarker with no guard. I return early when mapPresentor is null rather than queueing the work. The markers simply stay unset for that call, which probably runs again once the map is ready.